Two problems show up with the generated message classes. Adding one element to an array field (the enum arrays and the Child2/Child3 arrays) can lose the elements the field already holds. This happens when the field has not yet been read through its getter, for example on a message that was just deserialized. Separately, copying a message whose Child2 or Child3 array contains a null entry throws a NullPointerException. Adding an element should keep existing contents, and copying should keep null entries as null without failing. Both are basic expectations of the message API.

Each add method for an array field declares vArray and then branches on the backing user field, such as _usrEnumArrayField or _usrChild2ArrayField. If that field is null, it builds a one-element array holding only the new value; otherwise it extends the existing array. The getters, such as getEnumArrayField(), probably fill that field lazily from the underlying serialized state the first time they run. So on a message whose field has not been touched yet, the null check passes even though data exists, and the add replaces the whole array with a single element.

The smallest fix is to call the matching getter just before the null check. The call is made only for its side effect, and the return value is discarded. After that, the null check really means "the field is empty," and the rest of the method can stay as it is. I could rewrite each method to work on the getter's return value, but that touches more code and behaves the same. I will apply the same one-line fix to both enum arrays and to the Child2 and Child3 arrays in this class. The same pattern needs fixing in Child1, Child2, and the receiver message classes.

The copy logic allocates a new array of the same length and calls clone() on every element. A null entry therefore throws a NullPointerException, which the existing comment admits. I will guard each element: clone it when it is non-null, and otherwise leave the slot null. That keeps the array length and positions unchanged, and I will update the comment to match. The same guard belongs in the other Message variants and in Child2's clone and copy paths.

Tests should cover adding to an array on a freshly deserialized message and check that the earlier elements survive and the new one is appended. They should also cover adding to a truly empty field, which should still produce a one-element array. A third test should copy a message whose Child2 and Child3 arrays contain a null between non-null entries. It should expect no exception, the same length, null in the same slot, and clones that are distinct instances.